Event posting across the app goes through an unclearly named bus type, `com.microsoft.clarity.Sr.c`, instead of the greenrobot `EventBus`. That makes the code hard to read, search and maintain. The reject-success refresh post in `OrderPopupViewModel` and the other post sites should call `EventBus` directly, with behaviour unchanged.

After a successful reject, `OrderPopupViewModel` removes the order, calls `Y.y().c()` and logs `HOP_ORDER_REJECT_SUCCESS`. It then posts an `e()` refresh event, but only when `IS_HOP_REFRESH_EVENT_ENABLED` is on and the default bus reports a subscriber for `e`. Both the check and the post go through `com.microsoft.clarity.Sr.c.getDefault()`. That class already exposes `hasSubscriberForEvent` and `post` under the `EventBus` names, so it is probably the greenrobot bus reached through an unclear alias. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both places. The flag check, the subscriber guard and the ordering relative to dismissal all stay as they are. I'll use the plain import rather than a fully qualified name, because the other call sites do the same.

This only pays off if every caller agrees on which default instance they use. Otherwise subscribers registered on one bus never see posts made on the other. So the other post sites need the same switch: `NewOrderDialogHelpers`, `ForwardOrderViewModel`, `PopViewModel`, `HelperMainActivity`, the photo and summary fragments, `AuthenticationViewModel`, and the `sessionManager` in `BaseFragmentKt`. Registration sites in the files not in front of me still need a check. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `e` after a reject, and that nothing is posted when the flag is off.